TitleView reads its custom XML attributes by hard-coded index numbers (0 through 13). Those numbers only mean something if they match the order of R.styleable.TitleView, and a comment in the code already warns that editing the declared attributes can shift them. Any shift would quietly hand the wrong value to the wrong field, for example a color read as the height, with no compile error. The same view also passes a bare -1 as a layout width. Both should be written so the attribute each read targets, and the width meant, can be seen in the code and survive changes to the attribute declarations.

Right now readAttrs pulls fourteen values out of the TypedArray using raw positions. isShowLeftArrow comes from 3, leftText from 5, leftTextSize from 7, and so on up to layoutViewHeight at 13 and bgColor at 12. The comment above those reads admits the positions have to track the order of R.styleable.TitleView. aapt generates that order from the attrs declaration, not from the order in which the code reads the values, and that order is not obvious to someone reading readAttrs. If someone adds, removes or renames an attribute, every index after that point can slide, and TypedArray.getColor or getInteger simply reads whatever sits in that slot. The result is a silent misconfiguration, not a crash. setAttrs has the same kind of opacity on a smaller scale: it passes -1 as the width to KdScreenAdapter.scaleView, and no comment explains that -1 is meant to be MATCH_PARENT.

The fix is to use the generated R.styleable.TitleView_tv_* constants for every read and ViewGroup.LayoutParams.MATCH_PARENT for the width. The generated constants are the index into the obtained array, so they stay correct no matter how the declaration is reordered. A renamed or removed attribute then becomes a compile error instead of a wrong value. I considered the other option the code hints at, which is keeping the numbers and strengthening the comment. That still relies on people remembering to check, so it doesn't remove the hazard. Once the reads use named constants, the index comment is no longer needed and can go. The comments about plain-integer sizes and about defaultLeftTextColor as the shared fallback stay, because those still describe behavior.

Edge cases are few because this is meant to be behavior-preserving. Each constant has to map to the attribute the old index was actually reading, which means checking the attrs declaration: position 0 should be tv_title, 1 tv_title_color, 2 tv_title_size, and so on through 13 tv_view_height. If any old index was already off, switching to names changes what that field gets. That would be a real fix, but I'd want to notice it. The defaults stay exactly as they were: true for the arrow, defaultTextSize, defaultLeftTextColor, defaultHeight and defaultBgColor. MATCH_PARENT is -1, so scaleView receives the same value, and the comment there should now name MATCH_PARENT instead of the number.

The same pattern exists elsewhere, so I'm applying it in the sibling custom views as well. MineItemView, SelectPayView and SecurityCenterItemView all pass -1 to scaleView, SecurityCenterItemView also passes -2, and SelectPayView and SecurityCenterItemView read their attributes by index. Each of those files needs the android.view.ViewGroup import, and so does this one. Any other views built on KdRelativeLayout probably deserve a look for the same habit.

For testing, the useful check is a view inflated from XML that sets every tv_* attribute to a distinct value. The test should assert that each field, such as title text, colors, sizes, height and background, ends up where it should, and that unset attributes fall back to their defaults. Rendering an existing screen that uses TitleView should look the same as before.